CollectionSuccessListener types its reference as the opaque g.g.c.u.f and calls the unclear methods d() and c(). That makes it hard to read and to maintain. It should use Firestore's public DocumentReference API and still reset the permission-error count for the reference's path and report its id to the callback.

Today the listener holds a g.g.c.u.f. On success it passes collectionReference.d() to resetPermissionErrorCount and sends collectionReference.c() to the callback as the message id. The doc comment says the same thing, so d() is the path and c() is the id. Nothing else in the class needs the opaque type. Its sibling CollectionFailureListener and the transaction helpers are moving to DocumentReference and Transaction. This class has to follow, or the code that builds both listeners from one reference no longer lines up.

I'll import com.google.firebase.firestore.DocumentReference, change the constructor type, and use path and id in place of d() and c(). I'll update the comment to match. The g.g.a.b.n.f supertype and the b override stay as they are, because the task listener interfaces are not part of this migration. Every caller that constructs this listener still needs a look to confirm it passes a DocumentReference. A test should check that a success resets the count for the reference's path and that onSuccess receives its id.